The interface that builds a chunk list from one training plan group is called `ComponentFactory2`. The name says nothing about what it does, so readers of `LearningDataRepository`, the DI module and the providers can't tell what they depend on. Rename it so the name states its role, with no change in behaviour.

In the rosetta package, `ComponentFactory2` has a single documented job: building a chunk list from one training plan group. `LearningDataRepository` holds it as `storyStore` and takes it through its constructor. `AppModule2`, `AudioSampleSourceProvider`, `ServiceProviderFactory2` and `ResponseMapper11` also refer to it. `ChunkListFactory` describes that role, so I'm renaming the interface and moving its source file to match. I'm not adding an alias or a wrapper. It's a plain rename, and every place that names the type has to change at the same time or the build breaks.

Field and parameter names such as `storyStore`, `segmentAudioProvider` and `componentFactory2` stay as they are, to keep this step mechanical. Renaming them can come later. The dagger-style factory signatures have to change along with the module's provider method. Otherwise the providers won't line up with `provideAudioSampleSource`, which still returns a `SessionDataMapper`. I'll grep for any other `ComponentFactory2` references. No test needs to pin down new behaviour. The wiring still has to compile, and `LearningDataRepository` should still resolve from the graph.